MslErrorException still holds its error details as com.netflix.msl.d.set, but the MSL code around it now uses a different error-details type. The exception should carry and return that type, so code that throws or catches it compiles and gets the same error object back.

Today MslErrorException keeps a private field of type com.netflix.msl.d.set. The constructor takes that value and builds the message from it. A null error gives an empty message, and otherwise the comment says it reads "a: b (c)". The accessor putMetric hands back the same field. The surrounding MSL interfaces are moving to other types, such as CryptoSession, JSONObject and NetworkProvider. The error-details type this exception carries has to follow them to com.netflix.msl.a.CompositeMetrics, or the code that constructs the exception and the code that reads putMetric will not agree on a type.

I only swap the type in the field, the constructor parameter and the return type. The null check, the message building and the accessor stay as they are. I keep the unclear name putMetric because callers probably already use it, and renaming it would spread the change wider. Wrapping or converting the old type is not worth it when the rest of the code already produces the new one. I still need to check every place that throws or reads this exception for the new type. A test should confirm two things: a null error gives an empty message and putMetric returns null, and a non-null error comes back as the same instance.